The profile photo test only checks that the uploaded picture is square. A black 300x200 image cropped to any square, or scaled to any size, passes, and so would an upload that dropped the pixel data. We want the test to show that picking a 300x200 photo yields a 200x200 upload that keeps the picked image's content. The password-change test should also confirm that the profile form comes back with its "Log out" button afterwards. Without these checks, regressions in cropping or in navigation after the change can go unnoticed.

Right now the photo test writes a blank 300x200 TYPE_INT_RGB image, which is all black. It taps img_btn_edit_user_photo, picks the file, and waits until getUserPictureUrl differs from the old value. Then it only asserts that the downloaded image's width equals its height. That holds for any square output, including one scaled to a size we never intended. An all-black image also can't tell correct pixels from empty ones, since a blank or failed decode would look the same.

I'll fill the source image with solid red through its Graphics. Then I'll assert exactly 200 for both width and height, which is the shorter side, so the crop keeps full resolution. I'll also assert that the centre pixel at (100, 100) equals Color.RED.getRGB(). A solid fill means I don't need to know which 200-pixel window the crop takes, so the test stays stable if the crop is centred or left-aligned. Sampling the centre avoids edge pixels that resampling might blend. One caveat: if the upload is re-encoded lossily, for example as JPEG, the exact RGB compare could fail. I still need to check the output format; if it is lossy, the assertion would need a tolerance.

For the password change, after both login checks I'll wait for btn_exit to show again. That pins down that the profile form with "Log out" is restored after a successful change. The app code that returns to that form and does the 200 crop probably needs adjusting too.